NavigationAnimationProvider exposes its fragment transition animation IDs through Java-style getter methods. Kotlin callers have to write getEnterAnimId() and similar, which looks out of place in Kotlin. The IDs should be readable as plain properties, with the same animations playing.

In StoImageSearchCropActivity, opening the category screen starts a fragment transaction. It calls setCustomAnimations with four IDs taken from NavigationAnimationProvider through getEnterAnimId(), getExitAnimId(), getPopEnterAnimId() and getPopExitAnimId(). The category fragment is then added over the crop fragment and put on the back stack. I am turning the provider's getters into read-only properties named enterAnimId, exitAnimId, popEnterAnimId and popExitAnimId. Once that is done, the explicit get calls here stop compiling, so this call site has to switch to property access. The order stays enter, exit, pop-enter, pop-exit, and so do the animation resources.

I could keep the old getter methods as deprecated wrappers. Fixing every caller is cleaner, though, so I still need to search the project for other users of the get…AnimId methods. Kotlin callers switch to property syntax. Any Java callers probably still compile, because a Kotlin property produces a getter of the same name, but that depends on how the provider declares the properties, so it needs a check. Behaviour does not change. A test only needs to confirm that the transaction still uses the same four animation IDs and that pressing back returns to the crop fragment.